Asking the audio cache service to load a cache file while it is still saving the current one can make the load read a half-written file or be overwritten by the save. A load requested mid-save should wait and then run.

Today loadCache returns early only for a null or empty name, a null cache, or a name equal to loadingFileName. Otherwise it starts AudioCacheLoader at once, even while a save is in progress. I want to check the saving flag and, if it is set, remember the requested name in pendingFileName instead of loading. Keeping only the latest request is enough, since a later load makes an earlier one moot. Queuing every request would add nothing. The code that finishes a save probably needs to clear saving and, if pendingFileName is set, call loadCache with it. That still needs a look.

While I'm here, the service implements CacheStore and extends Service. Service already has a getCacheDir that returns a File, which clashes with a String getCacheDir. So the method becomes getCacheDirPath in the interface, in AudioCacheMap, and at the mkdirs call site. A test should check that a load requested during a save runs only after the save completes.